The transition effects, including the four-layer zoom, depend on helpers whose names say nothing about what they do. The interpolation call is a one-letter method on a one-letter class from an unclear package, and the image loading, masking and easing calls are named inconsistently from one effect to the next. That makes the effects hard to read and hard to keep in step.

I want every effect to use the same clearly named shared helpers for interpolation, resource loading, masking and easing. The animation output must stay exactly as it is today.

Today the zoom effect stacks four image layers. It loads two overlay bitmaps through BitmapLoader.load and builds the third and fourth layers with BitmapUtils.combine. On each frame it eases the raw fraction with EaseCurves.easeZoom. It then scales secondLayer, thirdLayer and fourthLayer from 1.5, 2.5 and 4.0 down to 1.0 with z.b(from, to, progress), which comes from f.u.z. The lines give no hint of what z.b does beyond its use as a from/to/progress blend. The sibling effects (the directional slide, rotate-slide, zoom-fade frame and slide overlay) call the same z.b and similar loaders. So this is one shared readability problem, not a problem local to this file.

I'll move all of these effects onto one set of names at the same time. I'll keep the argument order exactly as it is: from, to, then progress. That way every call site keeps its meaning, and a swapped argument can't quietly reverse an animation. I could write the blend inline as from + (to - from) * progress in each class. I'd rather not, because that repeats the formula dozens of times across the effects. A single shared helper keeps the behaviour in one place. Loading moves to the decodeResource call that the other effects also use, masking becomes BitmapUtils.mask, and the ease becomes EaseCurves.interpolateCurve.

A few points need checking. The overlay bitmaps are field initializers that call transition.decodeResource. That works only if transition is already set when subclass fields initialize. The parent constructor runs first, so this probably holds, but I need to confirm where transition gets assigned. I also need to confirm that mask produces the same composite combine did, and that interpolateCurve is the same curve easeZoom was. RotateSlideEffect uses the same easing, so a mismatch there would change two effects. firstLayer is still never scaled, and super.showAnimationContainer still receives the raw f rather than the eased progress.

A test should check the blend at its endpoints. At progress 0 the second, third and fourth layers should scale to 1.5, 2.5 and 4.0. At progress 1 all three should be at 1.0. A midpoint value should also match linear interpolation. The test should also check that the eased curve returns the same values as before at 0, 0.5 and 1, and that the parent still receives the unmodified fraction.